The generated JSON serializers and deserializers name their local object descriptor with a numeric suffix such as OBJ_DESCRIPTOR_1 or OBJ_DESCRIPTOR_0, and the number differs from file to file. The suffix carries no meaning and makes the output noisy. All of them should use one plain, consistent name.

Right now serializeImportDataRuleDocument builds its struct descriptor as OBJ_DESCRIPTOR_1 and passes it to serializeStruct. The matching deserializer uses the same _1 name, while the GetSynchronizationConfiguration body deserializer uses OBJ_DESCRIPTOR_0. The suffix is probably a counter kept during generation. Each descriptor is a local val scoped to its own function, so nothing clashes, and the counter only makes the names differ for no reason. I'll rename each one to OBJ_DESCRIPTOR. I won't try to keep the counter consistent across files, because that would still be meaningless.

The rename has to reach every reference in each function. Here that means both the build site and the serializeStruct or deserializeStruct call. A leftover would fail to compile, so the compiler would catch it. Field descriptors, field order and the trigger-before-sizeLessThan write order stay as they are, so the wire format doesn't change. Still, I need to check whether the generator templates or golden-output tests expect the suffixed names. Those tests should pin OBJ_DESCRIPTOR as the name, and a round-trip of an ImportDataRule through serialize and deserialize should give back the same value.